The dropdown content class that shows an icon button and a width-fractioned menu inside an ExposedDropdownMenuBox is written against opaque short identifiers. It implements m9.f_2, stores x0.U_2 state, and calls composer.Y, composer.N, composer.i0, j0_2.a and F0.e_2.c. Nobody can tell at a glance what the code does, or check that it follows Compose's group and remember rules. I want it expressed in the real Compose and Kotlin types and method names, consistent with the sibling dropdown and screen classes being converted alongside it. Behaviour must not change.

Today ExposedDropdownContent takes the scope, composer and change flags through a method named e. It computes the stability bits for the scope and skips when nothing changed. Otherwise it builds an anchor modifier offset horizontally by padding, remembers a toggle action in a replace group keyed 411598407, and emits an icon button wrapping ShareIconButtonContent. It then sizes the menu at 30% of screenWidth when narrow, otherwise 45%, gives it a rectangle-shaped background of menuColor, and remembers a dismiss action in a group keyed 411616460. Finally it passes everything to scope.a along with a LanguagePanelContent lambda. The logic is fine; the trouble is that every type and call is an unreadable short name, so reviewing it means mentally translating each one.

The fix is a mechanical rename to the vocabulary these names appear to correspond to. The interface becomes Function3 with invoke. x0.U_2 becomes MutableState, x0.o_2 becomes Composer, R0.o_2 becomes BlendModeColorFilter, and m9.c_2 and m9.a_2 become Function1 and Function0. On the composer, f and h become changed and changedInstance, and D and R become getSkipping and skipToGroupEnd. Y and p(false) become startReplaceGroup and endReplaceGroup, and N and i0 become rememberedValue and updateRememberedValue. The empty sentinel comes from Composer.Companion.getEmpty(). j0_2.a becomes IconButtonKt.IconButton, and F0.e_2.c becomes a composable-lambda remember call.

For the layout modifiers I route through small bridge helpers: PaddingBridge.offset, SizeBridge.width, BackgroundBridge.background and LambdaBridge.rememberComposableLambda. This is preferable to calling the Kotlin-file classes directly, because the sibling classes converted in the same effort (DropdownMenuBoxContent, FeedbackPanel, TranslationHomeScreen) use the same app.compose.bridge helpers. Keeping one convention avoids leaking default-argument synthetic signatures into each file. The shape comes from RectangleShapeKt.getRectangleShape(), replacing the opaque R0.r_2.a typed as L1.l_2. I need to confirm that field really is the rectangle shape.

What must not move are the numeric details the runtime depends on. These are the group keys 411598407 and 411616460, the lambda keys -202082323 and 1255227544, the IconButton flags 24582 and 8, and the scope.a mask 0x6030 | intValue << 15 & 0x70000. The skip test (intValue & 0x13) == 18 and the bit-6 stability check must also stay. The ActionFlagSetter indices 24 and 25 are tied to the toggle and dismiss branches and must stay paired correctly.

The u0.r0 scope type and its a and b methods stay as they are, since their real names are unclear and not part of this conversion. ShareIconButtonContent and LanguagePanelContent have constructors that take the colour filter, the onSelect callback and the state. Their parameter types probably need the same retyping, or this file won't compile; I need to check them. The old app.animation.j0_2 import goes away. Every other user of the old m9 and x0 names also needs updating, which is presumably the unlisted files in the same effort.

A test should pin down three things. The menu width should be 0.3 or 0.45 of screenWidth depending on narrow; for 400 that gives 120 or 180. Clicking the icon should toggle expandedState, and dismissing should clear it. A recomposition with unchanged inputs should reuse the remembered actions rather than allocate new ones. A compile check across the bridge package covers the rest.